The entity base classes declare each column's JDBC type in their `propriedades` arrays as bare integers such as -5, 4, 12 and 91. Readers must decode these numbers by hand or through comments, which makes mistakes easy to miss. The declarations should name the type directly, without changing behaviour.

In Aa36Base, the `propriedades` array pairs each column name with a numeric type code. aa36id and aa36user use -5. aa36versao and aa36usermaster use 4. aa36classe and aa36config use 12. The comment above the array has to explain what these numbers mean, and the other base classes use the same pattern, some with 91 for dates. Since the values are just java.sql.Types codes, I'll write them as the named `java.sql.Types` constants (BIGINT, INTEGER, VARCHAR, and DATE where it appears). The constants have the same int values, so `PropriedadeVO` gets identical arguments and nothing changes at runtime.

I'll use the fully qualified name rather than adding imports so each file stays small and consistent. I must keep the entry order exactly the same, because the comments in sibling classes say the positional indices in ormQueryCreate, ormGetValores and toString depend on it. Each name has to map to the exact same code, so 91 becomes DATE, not TIMESTAMP. The explanatory comments could probably be trimmed afterwards. A test should check that each entity's properties list the same names in the same order with the same integer codes as before.